When navigating from mu07_20 to mu07_21 with the boolean constructor, the callApi value passed in is ignored and the destination always receives false. Callers that ask for callApi=true never get it. The destination should receive whatever value the caller passes.

ActionMu0720ToMu0721 has a no-argument constructor and a constructor that takes a boolean callApi. The boolean one throws its argument away and assigns false to this.callApi, and a comment says so outright. getArguments puts this.callApi into the bundle under "callApi", so both constructors produce an identical bundle with callApi=false. Callers choosing the boolean constructor clearly mean their value to reach the destination. The bug is that single hard-coded assignment.

The fix is to assign the parameter to the field and leave the no-argument constructor and actionId as they are. I also update the two comments that currently describe the value as always false so they match. The accessors and equals/hashCode elsewhere in the class probably read the field and need no change, but I'll check them. A test should build the action with true and assert that getArguments().getBoolean("callApi") is true. It should do the same with false, and check that the no-argument constructor's behaviour is unchanged.